Binding an already-inflated total amount row from its root view fails today, because TotalAmountBinding can only be built when every view is handed in. Bindings need to be creatable from just the root view so that generic binding lookup (for example DataBindingUtil.bind on a tagged root) works for this layout, as it should for the module's other layouts.

Today TotalAmountBinding has only the constructor that takes a binding component, the root, the ConstraintLayout and the TextView, and it passes them straight to TotalAmountBindingBase. Nothing turns a bare root view into those pieces, so a mapper that gets only a View has no way to build this binding. I'll add a public constructor that takes the root and calls mapBindings(null, root, 3, null, sViewsWithIds). A private overload then casts slot 0 to ConstraintLayout and slot 1 to TextView, sets mDirtyFlags to -1L, clears both tags, calls setRootTag and invalidateAll. That matches what I'm doing for TextRowBinding, FareDetailBinding and the others. Going through a two-argument helper keeps the delegation to the existing constructor clean.

The binding count of 3 and the sViewsWithIds table both need a check against the layout, since only two slots get cast. A test should bind a real inflated root and confirm that both views come back without tags.